The card screen builds its options menu, its group show/enable rules and its item handling from bare integers such as 2, 8 and 13. The base activity and the login screen do the same thing with their own integers, and those numbers have to stay consistent across all of these classes. Nothing in the code says what each number means, so it is easy to reuse one by accident or change it in one place but not another. Every menu command should have a single named identity that all activities share, and the menus should keep behaving exactly as they do now.

CardActivity adds its own items with ids 13 (select background) and 8 (delete). In onPrepareOptionsMenu it hides group 2, which is the undo-delete item that BaseCommandsActivity adds, and it enables group 13 only while Model.isSdcardMounted() is true. onOptionsItemSelected then switches on 8 and 13. The only link between the 2 here and undo in the base class is that the numbers happen to match, and the comment has to explain what "group 2" and "group 13" are. I'll use the shared command constants: CMD_UNDO, CMD_SELECT_BACKGROUND and CMD_DELETE. BaseCommandsActivity and LoginActivity move to the same kind of names, so one definition covers every menu id. I'm not using a string or enum key here. add() and setGroupVisible/setGroupEnabled take an int, and the switch needs compile-time constants, so the names have to be static final ints that keep their current values.

The values have to stay the same. Each item id is also used as its group id, so a changed value, or two commands sharing one, would quietly hide or disable the wrong item. I also need to check that the case labels still compile as constants. A test should confirm four things. On the card screen, undo stays hidden. Select background is disabled when the sd card is unmounted. Choosing delete opens the delete dialog. Choosing select background launches SelectBackgroundActivity with the current card id.